The XML server-response message ID is written as a bare number, 4660 in most handlers and 0x1234 in at least one, in every handler that receives it and at the point in NetManageAll where it is sent. This makes the sender–receiver link hard to see and easy to break. The ID should be defined once, with a readable name.

In SettingNetWorkActivity, the handler tests msg.what == 4660 before casting msg.obj to StructDocument. NetManageAll sets msg.what = 4660 when it posts a parsed document. MaForgetEmailActivity checks the same value written as 0x1234. Nothing links these literals to each other, so changing one of them would quietly cut off that handler. I'll point all of them at MsgDefined.CMD_XML in com.tech.define, which holds the same value.

Some handlers use switch/case, for example MaDeviceInfoActivity and MaSettingCenterNetActivity. So CMD_XML has to be a compile-time constant, a static final int, and not something computed at runtime. Each touched file needs the new import. Other sites still using 4660 or 0x1234 probably remain and need a search. Behaviour should not change: a test should confirm that a document posted by NetManageAll still reaches these handlers and is parsed as before.